The model classes import JSON-name annotations, base models and query builders from assorted placeholder packages (json.JsonField, model.BaseModel, query.QueryFactory, and others). These do not match the libraries the project depends on, so the models do not build. They should use Gson and DBFlow consistently.

Scale currently tags its fields with @JsonField("scaleId") and @JsonField("scaleValues"), extends model.BaseModel, and builds its lazy ScaleValue lookup with QueryFactory.select(). The sibling models do the same thing with names that differ from file to file: JsonName, Column, FieldName, orm.BaseModel, app.lessons.BaseModel. These classes already use DBFlow constructs, namely generated _Table classes like ScaleValue_Table, chained where/eq calls and queryList. So the real backing libraries are almost certainly DBFlow for persistence and Gson for JSON. The right fix is to point the imports at them and not add a wrapper layer over the placeholders.

In Scale I'll swap in Gson's @SerializedName with the same JSON keys and extend DBFlow's BaseModel. The query will start from SQLite.select(), and the lazy null-check stays as it is, so an empty list is still cached. I'll do the same across Note, Classe, ChoiceResponse and the rest, including OrderBy. A test should deserialize a scale JSON and check that mScaleId and mScaleValues are filled from those keys.